The test classes open the "MyPref" shared preferences with a bare 0 as the mode argument. That literal hides the intent and is easy to misread. The tests should state plainly that they use the private mode, the same way a reader would expect from app code.

MainActivityTest opens its prefs field with getSharedPreferences("MyPref", 0). ContentTest does the same. The 0 is the value of the private mode, so behaviour is correct, but a bare number forces the reader to recall what it means. It also invites someone to "fix" it to a different number. Writing Context.MODE_PRIVATE keeps the same value and says the intent out loud. It needs an import of android.content.Context in MainActivityTest. ContentTest will also need that import if it lacks one, which I still have to check. I'll change both tests together so they stay consistent, because they share the "MyPref" name.

There is no behavioural change, so no new test is needed. The existing tests that read and write these preferences after logIn should keep passing unchanged. A quick scan of the app code for the same bare literal is probably worthwhile, but that's outside this task.